The payment checkout code still reads session and event state through an older access style: `DownPaymentBiggerThanTotalEvent.INSTANCE`, `ReceiptMethodNameEmptyEvent.INSTANCE`, and `SessionManager.current.confirmPaymentEnabled`. Other screens have already moved to the current session API. Checkout should read the same accessors, so the receivable-validation dialogs and the payment-alert decision stay in line with how the rest of the app now reads session settings.

Right now the checkout lambda does two checks. It decides whether to skip the validation dialogs by comparing the receivable event against `DownPaymentBiggerThanTotalEvent.INSTANCE` and `ReceiptMethodNameEmptyEvent.INSTANCE`. It gates the confirm-payment alert on `SessionManager.current.confirmPaymentEnabled`. Elsewhere, code that used `SessionManager.INSTANCE` fields now calls getters on `SessionManager.session`, such as `getTorraTixId()` and `getRoleAllowCreateCustomer()`, or reads fields on `SessionManager.settings`. So this file should follow the same accessor style. I switch the alert flag to `SessionManager.session.getShowPaymentAlert()` and the event singletons to their `instance` fields. The surrounding logic stays the same. The alert still needs one of z2, OTHER/OTHERS via z8, z7, or a receivable whose receipt option is not EDC. The dialogs still fire only when checkout is not blocked and the event equals one of the two singletons.

I could add a compatibility alias on the old names, but that would keep two ways of reading the same setting. Renaming at the call site matches what the other files do. I still need to confirm that `getShowPaymentAlert()` carries the same meaning and default as the old `confirmPaymentEnabled`. Otherwise payments would start or stop prompting silently. A test should check that with the alert setting off, payment proceeds with no dialog, and with it on, an OTHER option triggers the alert. It should also check that the two receivable events still match by identity, so their dialogs still appear.